The now-playing controls give assistive technology nothing to announce. The play/pause button, the shuffle toggle and the other icon-only controls all render with no content description, so a screen reader just says "button" or skips them. Tests also cannot find the play control by its meaning. The play/pause button should be labelled "Play" or "Pause" to match what tapping it will do, and shuffle should be labelled too. That makes the player usable with TalkBack, and lets a UI test find the play control by its label, tap it, and check that playback is toggled.

Today both icon helpers in PlayerControlsKt pass contentDescription = null to Icon. Glyph draws the lyrics, repeat, shuffle and queue toggles in the bottom row. TransportButton draws previous, play/pause and next. The clickable modifier sits on the surrounding Box, and the Icon inside has no semantics text. So an accessibility service or a semantics-based test sees clickable nodes with no label at all. The cause is simply that neither helper has any way to take a label.

The narrowest fix is to let each helper accept a description and forward it to Icon. For Glyph I make it an optional trailing parameter, `description: String? = null`. That way the lyrics, repeat and queue calls compile unchanged, and only shuffle gets a label for now. For TransportButton I add a nullable description as the second parameter, with no default. There are only three call sites and they all sit together, so being explicit costs little. Passing null for previous and next keeps their current behaviour visible at the call site instead of hiding it behind a default. I could put the semantics on the Box with Modifier.semantics instead. But putting the label on the Icon is the smallest step, and the clickable parent still holds the click action.

The labels come from string resources via stringResource, not from hardcoded English, so they can be translated. That needs the androidx.compose.ui.res.stringResource import and the app's R class, which lives under com.turboflix.music. The R package differs from this file's package, so the import is explicit. The shuffle, play and pause entries have to exist in the strings resources. I still need to check that, and add them if they are missing. stringResource is composable, and both call sites are already inside composable scope, so calling it inline is fine.

For play/pause, the label must follow the icon. When isPlaying is true the icon is Pause and the label is pause. Otherwise it is PlayArrow with play. Both are chosen from the same condition, so they cannot drift apart. The enabled flag and the 64f/56f sizing based on `large` are unchanged. Repeat keeps no label, even though its icon switches between RepeatOne and Repeat. Labelling it properly would mean describing the mode, which is a separate piece of work.

One edge case: the shuffle Glyph only renders when compact is false. In compact layouts the labelled shuffle control simply does not exist. A test must not assume it is there.

A Robolectric test should mount NowPlayingScreen in a ComponentActivity and walk the unmerged semantics tree. It should check that the song title is shown, then find the single node whose content description contains "Play". From that node it climbs to the nearest ancestor with an OnClick action, invokes it, idles the main looper, and asserts the play/pause callback ran exactly once. The "single" lookup is useful in its own right: it pins down that the transport label does not clash with anything else.